The factory that the launcher's DI container uses to build the ItemListPresenter is called RepositoryFactory, but it builds a presenter, not a repository. Anyone reading the module wiring or the tests is misled about what it produces. The factory should be named for what it makes.

In the LauncherApplication module setup, ItemListPresenter is declared with RepositoryFactory.INSTANCE. That singleton is a Function2 lambda that pulls fifteen dependencies out of the passed scope and returns an ItemListPresenter. Its own doc comment says so, yet the class name suggests a data repository. I want the name to match the product. An inline lambda like the neighbouring declarations would be one option, but fifteen scope lookups are too bulky for that. So I keep the class and only rename it to ItemListPresenterFactory. Its behaviour and the INSTANCE singleton stay as they are.

The rename touches the class itself, its file, the static INSTANCE field and the constructor. In this file it touches the import and the declare call. The ItemListPresenterTest doc comment names the factory, so it needs updating too. Other references to RepositoryFactory elsewhere in the project still need a look. No behaviour changes, so the existing presenter tests should pass as they are and confirm that the container still builds the presenter.